Analytics and logging calls across the app use a mix of names for the same things: events go through `trackEvent` in most places and `reportEvent` in at least one other, and log lines go through `Logger.log` or `Logger.info` with no consistent level naming. The identify screen is one of the places using the old calls. All callers, this screen included, should use a single event-tracking entry point and short, level-named log methods. The events and log messages themselves should stay exactly the same, so reports and debugging keep working.

In `IdentifyFragment`, two analytics calls go through `AnalyticsTracker.getInstance().trackEvent`. One sends "picture_identify"/"page_show" from a `launchWhenResumed` block, and the other sends the menu-derived event, but only when the `when` result is not null. Four `Logger.log("fzp", ...)` calls trace the feed ad: first-load success, load failure with code and message, `handleFeedLoaded`, and the render success inside `onAdLoaded`. Nothing is broken in this file. The need comes from the wider cleanup: the tracker and logger entry points are being unified into one event method, `track`, and level-named log methods such as `d` and `i`. Every caller has to move together. Otherwise this fragment probably stops compiling once the old names go away, or it keeps an inconsistent style if they stay.

I will rename the calls in place and leave the arguments alone. I could keep the old names as aliases, but that would leave the split naming the cleanup is meant to remove. The category strings, event strings and log tags stay identical, and so do the surrounding conditions: the null check on the menu event, the `ExpressFeedAd` type check, and the null-guarded `adView` and `binding`. Something I still need to check is whether `Logger.d` logs at the same level and under the same build gating as `Logger.log`. If it doesn't, these feed-ad traces could appear or disappear differently.

The same rename runs through the lock screen, the recognition result activity, the doc result fragment and the tab-switch ad manager, plus other callers. Any test should confirm that the same "picture_identify" events still fire, with unchanged names, and that a null menu event still sends nothing.